The refund manager presenter no longer compiles, or at least is out of step with the HTTP layer. The data transformers now emit values wrapped in a `Data` envelope rather than the bare payload. The refund status statistics request needs its AutoDispose type to match, so the build succeeds and the lifecycle-bound subscription keeps working.

The statistics call goes through `HttpApiService.<List<RefundStatusStatistics>>schedulersDataTransformer()`. It then binds to ON_DESTROY with `AutoDispose.<List<RefundStatusStatistics>>autoDisposable(...)`. The transformer now appears to produce `Data<List<RefundStatusStatistics>>`, not the raw list. Other presenters are being aligned the same way, for example `Observable<Data<SeckillListData>>` and `AutoDispose.<Data<JsonNode>>`. So the explicit type witness on `autoDisposable` no longer matches the stream's element type. That is the mismatch to fix.

The smallest fix is to make the witness `Data<List<RefundStatusStatistics>>` and import `com.briralia.handshop.http.Data`. I could drop the explicit witness and let inference work, as `SystemMessageListPresenter` does. But keeping it explicit matches the style in this file and the sibling presenters. `RequestObserver<List<RefundStatusStatistics>>` stays as it is, so it probably unwraps `Data` itself. That still needs a check. The remaining check is that the project compiles and that `onSucceed` still receives the list.